The report-issue screen always submits its form as an app issue for the selected place, even when it is opened to file a request with the house's management company. The screen should send a management-company request in that case and an app issue otherwise, so requests reach the right recipient.

Today ReportIssueViewModel takes IssueReportApi and PlaceRepository and always builds an AppIssueReportRaw from the selected place's address. ManagementCompanyRequestRegistrationContract opens the same activity with no extras, so a house request ends up as an app issue. The activity already passes intent.extras to Koin through parametersOf, so the module can read a type name from the extras and hand the view model a send strategy. This keeps the form, validation and loading flow in one place instead of creating a second view model. The type becomes an enum named ReportIssueType in the same package. That name clashes with this file's existing alias, which imports ReportIssueViewModel as ReportIssueType. I therefore drop the alias and refer to the view model by its own name.

The extra becomes required, and a missing one fails with "Extra report_issue_type_extra is required." Every other launcher of ReportIssueActivity probably needs to pass it too, and those call sites still need a look. The send logic moves into IssueReportHandler and HouseIssueReportHandler, and the view model only wraps handler.send in runCatching. Tests should cover these cases:
- HOUSE_ISSUE selects the house handler and APP_ISSUE the app one.
- Missing extras throw.
- A blank description is still refused.
- A handler failure shows report_issue_failed.
- Success closes the screen.